The featured-examples click handler in the class screen uses argument names, and a comment, that say the second value is an image and the third is a video title. In fact they are the row's params1 (lesson count) and params2 (image). The names should match the data, with no change in what the next screen gets.

The adapter's listener calls onItemClick with the video id, then the row's params1, then its params2. It fills those lists from video.getParams1() and video.getParams2(), and params2 is also what it uses as the image source. In the fragment the second and third arguments are called mimg and mVideoTitle. The comment above claims the example path puts the title under getParams2 and the image under getParams1. VideoListActivity, though, shows getParams1 in the "共…课时" lesson-count text and passes getParams2 to GetImgUtil.getImg. So the names and the comment are wrong, even though the values reach the right extras.

I'm renaming the arguments to params1 and params2, matching the interface, and rewriting the comment. I'm not swapping the values to fit the old names, because that would send the lesson count into the image lookup. The extra keys "getParams1" and "getParams2" stay as they are, since VideoListActivity reads them by those exact strings. Renaming the keys would mean a coordinated change on both sides for no gain. The matching renames in the adapter, HomeFragment and VideoListActivity go in alongside this one. A check should confirm that tapping an example row still sends params2 as the image key and params1 as the lesson count.